When a user in Settings hits the anonymous-profile branch where the stored anonymous value is 0, the app opens a mode dialog. It should instead let them choose a picture, either by taking a photo with the camera or by picking one from the gallery. The chosen image should reach whoever asked for it.

Picking from the gallery must also work. A gallery pick comes back as a content Uri with no file behind it, and the picked-image handler currently assumes a file. It should accept either kind of Uri and pass the image on unchanged.

Today, when `anonymous == 0`, SettingsFragment builds an `AnonymousModeDialog` with a `PromptPositiveCallback`, a `PromptNegativeCallback` of kind 5, and two `NoOpCallback` instances. Any other value, negatives included, opens AnonymousProfileActivity. I want that branch to show `ImagePickerDialog` instead, handing it the same four callbacks. The positive callback becomes the camera choice: it stores the dialog's image callback as `cropCallback`, asks for the camera permission, and takes a photo into a cache file. The negative callback becomes the gallery choice: it stores `cropCallback` and launches the visual-media picker for images only. The no-op callbacks are passed as `firstNoOp::invoke` and `secondNoOp::invoke`, probably because the dialog's parameter types differ from what `NoOpCallback` implements directly. The exact signature still needs a look. The `AnonymousModeDialog` import goes away, and the comment above the branch should describe the new dialog.

The real breakage is in `onImagePicked`. It calls `UriKt.toFile(imageUri)` unconditionally, only to log the file's size and name. The camera path hands it `Uri.fromFile(file)`, which is fine. The gallery picker, though, returns a content Uri, and `toFile` only works for the file scheme, so a gallery pick would probably throw before the callback ever runs. I considered resolving the content Uri to a file or querying its size, but the measurement exists only for a log line. The simplest correct fix is to log only when `getScheme()` is `"file"` and skip logging otherwise. The one-shot `cropCallback` handling after it stays as it is: read it, invoke it if set, then clear it. The callback keeps receiving the original Uri in both cases.

A test should pin down three things. A content-scheme Uri must pass through `onImagePicked` without throwing and reach `cropCallback` unchanged. A file-scheme Uri must still be logged and delivered. And `cropCallback` must be cleared after one delivery, so a later pick never reaches an earlier requester.